There is no quick way to see what the app looks like right after launch without a device or emulator. We want a command that starts the app the way Android's launcher does, at a fixed phone-sized screen, and saves a picture of the first screen to disk. It should start the app the same way the existing HomeFragment tests already do.

Today the HomeFragmentTest setup launches MainActivity itself. It grants the location and foreground-service permissions, sets up GpsService with Robolectric, and registers that service's binder on the shadow application for the GpsService intent. Then it builds MainActivity from the package's launch intent. The registration matters because Robolectric only binds services a test registers, and HomeFragment calls bindService. A screenshot run needs that same startup. If I copy the lines into a second class, the two will drift apart, for example when the binding changes or more services appear.

So I'll move the service registration and activity build into a shared top-level launchMain() in the test package and have HomeFragmentTest call it. That class then no longer needs its ComponentName and GpsService imports. The permission grants stay in the test's setup, because the launch helper doesn't grant them. The new StartScreen test calls launchMain(), idles the main looper, and draws the decor view into a bitmap under native graphics mode at w360dp-h640dp-xhdpi. It writes the bitmap to target/start-screen.png. HomeFragmentTest should keep passing unchanged, which pins down that the shared launch still binds GpsService.